Animation's size accessors are swapped: getWidth measures the vertical extent and getHeight the horizontal one. Anyone using Animation gets the wrong dimension from each call. The names should match what they measure, and callers such as RichText's embed layout should keep the same positioning.

In Animation, the method named getWidth collects offsets and extents across every part of every frame, including origin 0, so the result is never below the largest extent. Its doc comment does not say which axis it measures, but that axis is the vertical one. The method named getHeight does the same measurement on the other axis, using each part's first offset, which is the x offset. So the two names are swapped. I'd rather rename the methods than swap their bodies, because the bodies are correct as they are. I'll make the doc comments name the axis ("vertical extent", "x offset") so the mix-up doesn't come back.

Every caller has to swap too, or behaviour changes. In RichText, the horizontal centring and alignment cases 20 and 24 call getHeight and need to call getWidth. The paint y argument and the reserved-line size for Animation embeds call getWidth and need to call getHeight. Other callers in the project probably need the same check. A test should pin getWidth to the horizontal extent and getHeight to the vertical extent on an animation with unequal dimensions, and check that RichText places embeds exactly where it did before.